The Robolectric area tests (reports, RBL money transfer, SP money transfer and others) each carry their own copy of the same setup. Each one wires up the stub server rule, clears the request singletons by hand, signs in the seeded retailer, and runs its own polling loop on the main looper. The copies have already started to drift: one base class nulls fields directly, while the DMR tests use reflection. Every fix to the wait or the sign-in has to be made several times. The area tests should share one common base, so that each test file keeps only what is particular to its area.

Today ReportsTestBase is a standalone abstract class. It declares its own StubServerRule under @Rule. In its @Before signIn it sets LoginRequest.mInstance, RechargeRequest.mInstance and seven other request singletons to null one by one, with a comment that they keep the first test's context. It then calls its own static login helper. That helper fires LoginRequest.serverRequest with AppConfig.USER_LOGIN_URL and waits for the callback status. The local waitFor loops up to 200 rounds, idling the main looper and sleeping 50 ms each round, then asserts "timed out". Screens reached from the report grid are built with Robolectric.buildActivity(...).setup().get(). RblDmrTest and SpDmrTest repeat the same rule, the same sign-in and the same wait. They clear their singletons by reflection over a space-separated list of class names.

The cause is plain duplication. None of these pieces is specific to reports. I want one shared AppTest base in com.jalvero.testing that owns the stub server rule, waitFor, signing in, starting screens, and a way to forget singletons. ReportsTestBase then extends it. A JUnit rule class or a static utility class would also remove the copies. But the helpers call each other and use the rule's server, and every area test already subclasses nothing. A base class is the smallest move, and the rule is still inherited as a public @Rule field.

For the singletons, the DMR tests already show the better form: a package name plus a list of simple class names, with mInstance reset by reflection. I'll give AppTest a forget(package, names) and a forget(Class) overload. In ReportsTestBase the nine assignments become one forget call over com.jalvero.requestmanager. The edge case is a misspelled name. Class.forName or getField would throw, and the test would fail in setup. That failure is louder than a direct assignment that silently goes stale, so I accept it. The login helper goes away here. The DMR tests call signIn(user, password) from the base, and the reports signIn keeps calling login(...), so the base must probably provide login under that name too. I need to check that name against the base before relying on it.

The shared waitFor returns early once done holds and has a Duration tick overload for advancing the looper clock. The base's version no longer declares InterruptedException, so the signatures of recharge and dialog can drop their throws clauses. Wherever the base still needs to sleep, it has to handle the interrupt itself. Activity construction moves to a start(screen, intent) helper, so the report grid opener returns start(screen, next). I should check that start also runs setup, as the old line did, so that reports still see created, resumed screens. The imports for Looper, assertTrue, BooleanSupplier, StubServerRule, Rule and the unused request classes can go. RechargeRequest stays because recharge still uses it.

Other area tests change the same way. Their private copies of the dialog and view helpers, such as button pressing and text lookups, move into AppTest. Anything left in ReportsTestBase, such as dialog(text) reading SweetAlertDialog content, stays local because only the reports use SweetAlert this way. Further area tests that are not yet converted still need a look so that the pattern stays uniform.

For verification, the existing report, RBL and SP suites should pass unchanged in behaviour. Sign-in should still produce a session for the seeded retailer with a 1500.00 wallet, and each tile should still open its report screen. Running two report tests in one JVM should show that forget really clears the singletons, so the second test doesn't reuse the first test's context. A timed-out wait should still fail with a clear assertion, not hang.